The itinerary code in the route service uses names that do not match what they hold. The method that checks whether a scenic spot is already in the saved itinerary reads as a favourites check. The save and plan calls take parameters called visitor count, destination and price, but the values end up in the journey's hotel id, hotel name and stay-days fields. Callers cannot tell what to pass without reading the storage code. The names should say what the values mean, in the service and in the storage layer, and behaviour should stay exactly as it is.

Today `isFavorite(itemId)` just forwards to the journey store's `hasJingqu`. That method scans the journey scenic table and returns true when a stored scenic id matches. So it answers whether a spot is in the itinerary, not whether it is a favourite. `saveItinerary` and `planItinerary` pass `visitorCount`, `destination` and `price` through to `saveJourney`. In the DAO those land in journey columns 3, 4 and 5, and the DAO's own parameters carry unrelated names too: `retryCount`, `title`, `pageSize`, `pageIndex`. `planItinerary` also calls its list of requested spot types `scenicData`, although each entry is a tag (read via `getEmail`) paired with a requested count (read via `getCurrency`).

The fix is only a matter of names. I could leave the old names and add comments, or keep `isFavorite` as a thin alias. But comments drift, and an alias keeps the wrong word alive for new callers. So I rename outright. The service method becomes `isInItinerary(scenicId)`, the DAO method becomes `containsScenicSpot`, the parameters become `hotelId`, `hotelName`, `stayDays` and `scenicTypes`, and the DAO's arguments become `startDate`, `days` and `scenicSpotsByDate`. Parameter order, types and column positions stay the same, so nothing stored changes.

Behaviour has to stay put, including the edge cases. When every requested count sums to zero, no spot is chosen and `itinerary` stays null. `saveJourney` still inserts the journey row and returns early on a null map, so the journey is kept with empty days. It also still clears the previous journey first, because only one is kept. The spot lookup still closes the cursor when it finds a match.

Other code has to move with this. `QueryByIdHandler.doWork` calls the service check and must use the new name. The local store test calls `hasJingqu(12)` and must switch to `containsScenicSpot(12)`. Any other callers of `saveItinerary` or `planItinerary` probably only need a look, since positional arguments still compile, though their local names may mislead. The existing test should still pass unchanged in substance. It should pin down that a saved spot id is reported as present and that clearing the itinerary leaves `getItinerary()` null.